Every protobuf converter that fails to parse its bytes throws a BusinessException with the bare literal 3. The code has no name and its meaning has to be guessed, so it is easy to mistype and hard to search for. These converters should raise a named, shared deserialization-failure code instead.

Today DiamondWishRecordRequestData catches InvalidProtocolBufferException when it parses its proto and rethrows it as new BusinessException(3, "DiamondWishRecordRequestData"). The same pattern with the literal 3 appears in SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord, QuestionData and several other converters. Nothing ties these 3s together, and a reader can't tell what the number means. I'll add a named constant, DESERIALIZATION_FAILED, to a shared ErrorCode in com.prinorio.petcastle and reference it, with an import, in every converter. I'm keeping a plain int constant rather than an enum so the BusinessException constructor and any caller that switches on the number keep working unchanged. That probably means its value must stay 3, which still needs a check against clients.

The message strings stay exactly as they are. That includes QuestionData's "ItemReward", which looks wrong, but fixing it is out of scope. The comments that say "code 3" can stay accurate if the constant equals 3. A test should feed malformed bytes to a converter and assert the exception's code equals ErrorCode.DESERIALIZATION_FAILED and equals 3.